Test helpers for the SMS-code button wait on a brittle side effect: the button's countdown text ending in "秒重新获取". The login test uses this today, and new tests for registration, forgot/reset password and phone binding need the same step. I want a shared, reliable way to trigger a server request and wait until its reply has been handled, so these tests stay simple and deterministic.

Right now getCode in LoginActivityTest calls clickAndWait with a condition that polls the get-code button's text until it ends with "秒重新获取". That works for this one button, but it mixes two things: waiting for the request to finish and checking its result. Forgot-password and the other screens send requests whose outcome is not a countdown, so I can't reuse that wait there. These screens probably show a progress dialog while a request is in flight and close it once the reply is handled, so the dependable signal is that the latest dialog is no longer showing.

I'll add a static request(Activity, int) helper beside clickAndWait and clickForToast. It performs the click, then uses ServerRule.waitFor until ShadowDialog.getLatestDialog() is not showing. The other test classes can then import it statically. getCode switches to request and asserts the countdown text afterwards, so the result is still checked, now as an assertion instead of a wait condition. One edge case: if no dialog has ever been shown, getLatestDialog() is probably null, so this helper should only be used on views whose requests show a dialog. Login's get-code path should still pass with the new helper and assertion.